The super loan confirmation screen is out of step with the rest of the loan application flow. Its two analytics events still use older, form-oriented parameter names such as salaryCurrencyFormInput, finalStep, itemName and itemGroup. Elsewhere the flow now uses a single set of names, for example salaryViaBKT, amount and currency in the loan request. The screen also pads missing amounts with a style that differs from the rest of the module. The events should carry the same names as the submitted application, so that analytics and backend data line up. What users see and the values reported must not change.

The view model builds three key/value lists for the confirmation screen and records two analytics events. incomeInformation always adds the salary row. It adds the rent and business rows only when the amount, with null treated as 0.0, is greater than 0.0. Each amount is passed through a call of the form orZero(value) before getFormattedMoney. The loan information list formats totalExpense the same way. The result event takes a set of parameters ending in FormInput, plus finalStep = true, failCode and failReason. The confirmation event takes itemName and itemGroup, which hold the joined loan and income strings.

The trouble is naming. The repository already builds SuperLoanApplicationRequest with extension-style calls such as salaryAmount.orZero() and loanAmount.orZero(). Its fields are being renamed to salaryViaBKT, salaryViaBank, amount and currency, and already include loanPurpose and interestType. The event parameters here should use those same names. Then a field in the analytics payload reads the same as the field sent with the application. Event.SuperLoanApplicationResultEvent and Event.SuperLoanConfirmationEvent probably get matching constructor changes, and I still need to confirm their definitions. The new names are salaryCurrency, salaryViaBKT, salaryViaBank, amount, currency, loanPurpose, interestType, firstInstallmentDay, branchId and acceptedTermsAndConditions. For the confirmation event they are loanInformation and salaryInformation. failCode and failReason keep their names.

For the zero handling I will switch every orZero(x) here to x.orZero(). That matches the repository, and it lets the free-function form go away if nothing else uses it, which I need to check. I will not replace it with inline `?: 0.0`, even though the guards on rent and business already use that form. The guards compare against 0.0 to decide whether a row appears at all. Rewriting them is outside this change, and those lines already behave as their comment describes: a null amount fails the greater-than-zero check and the row is skipped.

The edge cases must keep their current values. A null loanAmount is reported as zero. A null selectedDate becomes -1 under its new name, and the repository uses the same -1 convention when no installment date was selected. Null currency, purpose, interest type and branch codes become empty strings. Null salaryViaBkt and salaryViaBank become false. The flag that was finalStep becomes acceptedTermsAndConditions and is still hard-coded to true. The event fires only after the user has gone through the terms, so the value stays the same and only its meaning becomes explicit. localCurrency still comes from localInfoProvider.

Other places move along with this. The repository request fields get the new names. SalaryInfoFragment passes initialIndex, hintText and currencyStyle to setCurrencies. It navigates with an argument named applicationValues, so the nav graph argument probably needs the same rename. It reads the expense currency through getLocalCurrency(). PersonalInformationViewModel gets an explicit SuperLoanApplicationDomain type on its getter. The confirmation fragment assigns the key/value lists through a values property instead of setValues. The event classes, the nav graph, the picker component, the key/value list component and any analytics mapping keyed on the old names still need a look.

A test should build a domain object with salaryAmount, loanAmount, selectedDate and the code fields set to null. It should check that the recorded result event holds zero, -1, empty strings, false and acceptedTermsAndConditions = true, with failCode and failReason passed through. A second test should check that incomeInformation has one row when rent and business are null or zero, and three rows when both are positive. A third should confirm that the confirmation event carries the same joined strings as before under loanInformation and salaryInformation.